Several parameter and local names in the channel grid layout no longer say what they hold, which makes the code hard to read and easy to misuse. Examples: a channel count called "channelContinued", and a site name passed to frame capture as "timestampFormatted". The names should describe their values, so readers and callers are not misled. Behaviour must stay exactly the same.

In ChannelGridLayout, showChannel takes an int named channelContinued, but it passes that value straight to applyGridLayout as the channel count in auto mode. In auto mode, a loop variable called style_inner runs from 1 while it is below 4 and stops at the first mode whose GridUtils.getChannelsPerPage reaches this.channelCount. It then becomes gridMode, which is 4 if no smaller mode fits. That variable is a grid mode, not a style. captureFrame takes a string called timestampFormatted and hands it to FrameCaptureTask. On the task side the value is stored as siteName and used as the first part of the capture file name, so the caller's name is simply wrong. I rename these to channelCount, mode and siteName. I could add comments and keep the names, but the names are the problem, so comments would only paper over it.

The changes are purely local renames, so there is no edge-case behaviour to reason about. I still need to keep the auto-mode bounds, meaning the start at 1, the "< 4" limit and the ">=" comparison, exactly as they are. FrameCaptureTask's constructor parameter should be renamed to match. Once it shadows the field, the assignment must become this.siteName = siteName, or the field would stay null. Callers are unaffected because Java binds arguments by position. Nothing new needs testing. Existing tests for the grid mode chosen from the count, and for the capture file name built from the site name, should pass unchanged.